The dialog and the other screens still use ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife alongside AndroidX, and that version does not accept `@Bind`. View binding needs to keep working after the upgrade, including the dialog's progress bar and layouts.

Right now SaveImageProgressDialog marks `mProgress`, `progressLayout` and `finishLayout` with `@Bind`, and ButterKnife fills them in when `ButterKnife.bind` runs in onCreate. The newer ButterKnife only recognises `@BindView` for single views. Its generated `_ViewBinding` classes look up each id with `Utils.findRequiredView`, which throws if the id is missing, so every id has to exist in the dialog's layout. Its `unbind` also throws if the bindings are cleared twice. I'm changing only the annotation and its import. The fields keep package or public visibility, because the generated binder assigns them directly, and the `@OnClick` methods stay as they are.

The same swap is needed in every class still importing `butterknife.Bind`: SettingsActivity, the adapters' ViewHolders, AboutActivity, and the rest. Those that touch support-library classes also move to androidx. A quick check should open the dialog and confirm the progress and finish layouts are non-null and the click handlers fire.